In the home screen's data loading, the local holding the pending photo load is called `localDir`, but it holds photos, not a directory. Readers are misled about what is being awaited. The name should describe the photo result while behaviour stays exactly as it is.

Right now `loadHomeData` starts `LoadPhotosTask` on `Dispatchers.IO` inside `activity.activityScope` through `async`. The task is cast to a suspend block returning `ArrayList<PhotoModel>`. It stores the pending result in `localDir`, awaits it into `activity.photoList`, sets `isDataLoaded`, and then launches `HomeMapLoadCoroutine` on `lifecycleScope`. The name `localDir` hints at a folder, but the value is a deferred list of photos. I'm calling it `photosDeferred`, which matches the `*Deferred` naming I'm using for the same kind of local in the marker snapshot and map history loaders. That way the async/await pattern reads the same everywhere.

This is a rename only. The dispatcher, the scope, the unchecked cast and its suppression, and the order of assignment, flag, and launch all stay as they are. Nothing outside the function sees the local, so no callers need updating. A test would only need to confirm that `photoList` is filled before `isDataLoaded` is true and before the map load starts.